In CountdownView, hiding a larger time unit makes the countdown wrong. The hidden unit's time is dropped instead of carried into the next visible field. If hours are hidden, minutes should show total minutes. If minutes are hidden, seconds should absorb them. Otherwise the display understates the remaining time.

Right now `hours` already respects `config.showDay`: when days are hidden it shows `totalSeconds / 3600` rather than the remainder within a day. But `minutes` is always `(totalSeconds % 3600) / 60` and `seconds` is always `totalSeconds % 60`. So with `showHour` off, the minute field wraps at 60 and the hours simply vanish. With `showMinute` off, the same thing happens to seconds. The fix is to apply the same cascading idea to every unit. Each field takes the remainder modulo the nearest visible larger unit, or the raw total when none of the larger units are visible.

I'm extending the existing conditional-expression style used for `hours` rather than restructuring into a loop. That keeps the change local and consistent with the surrounding code. `tenths` is derived from `remain % 1000` and needs no change.

Tests should cover each combination of hidden units and check the values at unit boundaries, for example 3661 seconds with hours hidden giving 61 minutes and 1 second. They should also cover days hidden with hours visible, since `hours` is already handled that way.